Temperatures are stored in °C, but when the user picks Fahrenheit the app still prints the Celsius number. The label just switches to °F. This affects the drop temperature in the roast history and the bean temperature on each event in the roast detail. The numbers are therefore wrong, and comparisons across roasts can mislead. Every temperature shown should be in the user's chosen unit.

Right now `HistoryLine` formats `summary.dropTemp` with `NumberUtils.format` directly. `RoastDetail` does the same for `event.bt` and then adds `state.units.temperatureUnit.value` as the suffix. The stored value is Celsius, so a Fahrenheit user sees a °C number next to a °F symbol. The live readout on the today screen has the same flaw. That readout also borrows the drop label through `substringBefore(',')`, which looks accidental. I'll drop the borrowed label there. Weight already goes through a shared `weightText(grams, units)` helper. I'll follow that pattern with an internal `temperatureText(celsius, units)` next to `dateText`, rather than repeating the `* 9 / 5 + 32` arithmetic at every call site.

The helper returns only the number and leaves the unit symbol to the caller, because the history line shows no symbol while the detail and live views append one. Anything not set to `TempUnit.FAHRENHEIT` passes through unchanged. Other temperature displays, such as the roast curve axis and any export or summary text, probably have the same problem and still need a look. A test should fix the conversion points: 0 °C gives 32, 100 °C gives 212, and a typical drop around 210 °C gives 410. It should also check that Celsius input is left untouched.